The parcel creator for DataHolder is hard to read and maintain. Its reader helpers, its exception type and the DataHolder fields and post-construction method it touches all have short, meaningless names. Two helpers also share a name across unrelated overloads, so a header check and a nested-object read look alike, as do skipping a field and reading an array. I want the reader helpers, exception and DataHolder members to have descriptive names, with the same done in the Status, Scope and Thing creators. The wire format and behaviour must not change, so existing parcels still round-trip.

Today DataHolderCreator reads a parcel through helpers on a class called zzb. It calls a to validate the object header and get the end offset. Then it loops over field headers, switching on the low 16 bits. It uses k for the string-array column names, b with a creator for the CursorWindow array, d for the status code and version, and i for the metadata bundle. Unknown ids fall to b without a creator, which skips them. After the loop it either builds a DataHolder and calls fM on it, or throws zzb.zza with "Overread allowed size end=". The writer side already uses readable SafeParcelWriter calls, but it pulls from fields named KE, KG, JH, KH and JG.

The need is readability, not a bug. The overloading hides intent: zzb.a means both "validate header" and "read one nested parcelable", and zzb.b means both "read a typed array" and "skip this field". A reader of the switch cannot tell at a glance which call does what. The field names on DataHolder tell nothing either. Since the writer already has a descriptive counterpart, giving the reader class and its methods matching names fits: SafeParcelReader with validateObjectHeader, createStringArray, createTypedArray, readInt, createBundle, skipUnknownField and a nested ParseException. On the model side, DataHolder gets columns, windows, statusCode, metadata and versionCode, and fM becomes indexColumns. I take indexColumns to be what fM probably does, building the column lookup after construction, but I still need to confirm that against its body. I could keep zzb and only add comments, but that leaves every call site cryptic and keeps the overload confusion, so a real rename is better.

This must be a pure rename. Field ids 1 to 4 and 1000, the 20293 header magic, the order of writes and the exact-end check all stay as they are. Otherwise previously written parcels stop decoding. The null cases must behave as before: a missing column array or bundle stays null, and status and version default to 0. The overread message text stays identical too.

Because zzb is shared, every creator that uses it has to move in the same step. StatusCreator, ScopeCreator and ThingCreator use the same calls, plus createString and createParcelable for the other overloads. Status and Thing need their fields renamed as well: statusCode, statusMessage, resolution and versionCode for Status, and properties, score, id, type and versionCode for Thing. Any remaining references elsewhere in the project still need a search. The Thing doc comment listing field names should be updated too.

A test should round-trip a DataHolder through a Parcel and check that the columns, windows, status code, metadata and version come back equal, including with null columns and null metadata. It should also check that an unknown field id is skipped, and that a field running past the declared end throws SafeParcelReader.ParseException with the same message.